In ShoppingCartActivity, the injected fragment injector field is named fragmentInjector5. The trailing number says nothing about what the field holds. The field should get a clear, descriptive name, so the activity's Dagger wiring reads plainly and matches the names used by the generated members injector.

Right now ShoppingCartActivity has an @Inject field of type DispatchingAndroidInjector<Fragment> named fragmentInjector5. supportFragmentInjector() returns that field to hand fragments their injector. Behaviour is fine. The problem is naming: the suffix "5" is unclear, and the members injector already calls its setter injectDispatchingAndroidInjector with a parameter named dispatchingAndroidInjector. I'll rename the field to dispatchingAndroidInjector. That matches the existing method name and describes the type. It beats any other arbitrary label.

A field rename touches everything that refers to it by name. In the activity that is supportFragmentInjector(). ShoppingCartActivity_MembersInjector assigns instance.fragmentInjector5 directly, so its assignment has to change too. Regenerating through the annotation processor would probably handle this on its own. The field stays public, so any other direct reference elsewhere in the project still needs a look. Behaviour shouldn't move. A test should check that after injection, supportFragmentInjector() returns the same instance that was injected.